When a reward popup is clicked in the drama player, the withdraw-guide branches open the drama web page through older entry points on `DramaCommonWebView`. Other callers already open it as a float window. Both branches should open it the same way, so every withdraw-guide path looks and acts alike.

In `AwardLocationHandler`, two branches of the click handling use the `instance` accessor. The branch above `isWithdrawGuideTest4` calls `openForDrama(2, 1, dramaId)`. The `isWithdrawGuideTest4` branch calls `openFromActivity(activity)`. Other callers are converging on one accessor, `DramaCommonWebView.floatWindow`, with overloaded `show` methods. `MovieTicketSuccessBranchFirstCallback` is moving from `openPage` to `show(3, 0, dramaId)`, and `ReceiveAward1SuccessLambda` is moving from `getFloatWindowLazy().show(activity)` to `floatWindow.show(activity)`. The old entry points here are probably going away, so this file has to follow or it will stop compiling. I map the calls one to one. The numeric overload takes the same arguments as before, and the activity overload takes the same activity.

I should check a few things. I need to confirm that `show(2, 1, dramaId)` does what `openForDrama` did, and that `show(activity)` matches `openFromActivity`, especially for lifecycle and duplicate windows. I also need to search for any remaining `instance.open*` callers. A test should click each branch and assert that the float window opens with the expected parameters, or with the activity.